The cinema online ticket screen no longer builds against the shared code it relies on. The base list fragment, the dialog helpers, the list spacing helper and the main view model's product-consumption call have all changed shape, and this fragment still uses the old forms. The same update is being made across the app's other fragments. The screen should compile again and keep working as it does now: showing its rows, closing after a completed purchase, showing loading and message dialogs, spacing its list items, and passing the consume-token request to the main view model.

Right now the fragment overrides `toolbar` as a property getter that returns `viewDataBinding.toolbar`. It observes its rows as a non-null `List<AppListRowModel>` and the purchase flag as a non-null `Boolean`. Loading and message dialogs get a trailing "light" argument, and the message dialog also gets a positional `null`. `consumeProduct` receives `action.token`. The spacing divider is built by passing `null` positionally before the dimension resource. All of these match the old signatures, and the shared APIs have since moved. The base classes now expect a function override for the toolbar, as the packages list, tickets and subscriptions fragments now do. `getSpaceDivider` takes a `spacingRes` parameter, and the dialog helpers and `consumeProduct` take different arguments.

I'll follow what the sibling fragments do. The toolbar becomes `override fun getToolbar()`. For the divider I'll use the named `spacingRes` argument instead of a positional `null`, which is less fragile if the parameter list changes again. `showLoadingDialog` drops its theme argument. `showMessageDialog` keeps "light" but loses the `null`, so "light" probably moves into the slot the `null` held. I still need to check the helper to confirm that, and to check whether the loading dialog keeps its current look without an explicit theme. `consumeProduct()` is called with no argument. The main view model probably tracks the token itself now, and I need to confirm it still consumes the right product.

The observers become nullable (`List<AppListRowModel>?` and `Boolean?`), probably to match LiveData values that are now typed as nullable. The purchase observer already compares with `t == true`, so a null value still does not pop the screen. For the rows, `submitItem` now receives a possibly-null list, so I need to check that the adapter accepts null, and what it does with it, before relying on this.

The fallback branch of `handleUiAction` stays as it is, and only unhandled actions close the loading dialog there. Worth testing:
- a `true` purchase flag triggers `onBackButtonPressed`, while `null` and `false` do not;
- `NotifyMainViewModelConsumeToken` reaches `consumeProduct` on the main view model;
- the message dialog still appears with the intended style;
- list spacing still uses `list_inner_space_large`.